Posting an app-wide event currently goes through several different buses depending on the caller. Examples are EventBus with its lazy Provider, EventCenter.Holder, and EventNotifier. Listeners can miss events posted on a different bus. All callers, including the unit-change click handler, should post through one shared bus.

Right now, when the unit-switch branch in ActionClickListener sees that getUnit2() is not 1, it sets the unit to 1. It then reads EventBus.instance into an unused LazyValue local and posts through EventBus.Provider.get(), and finally calls refreshUnit(1) on EditRecordActivity. The signin reporter and the sign-out listener use EventCenter.Holder in a similar way. SyncUserDataJob posts through EventNotifier. These are separate event paths, so a subscriber on one probably never sees posts on another. The dangling lazy reads only exist to force initialization. I'll replace each of them with one AppEventBus.getInstance().post call from app.bus. I'll also drop the app.events and app.lang imports.

The unit-setting logic and the refreshUnit call stay exactly as they are. I still need to check which other callers use the old buses and whether any subscribers register on them. A test should confirm that clicking when the unit isn't 1 posts exactly once on the shared bus and then refreshes the activity.